The single-chat settings screen decides whether to show the mute row by comparing identity values against the bare numbers 2 and 1, in two separate places. Readers cannot tell which roles these numbers stand for, and the check could drift from the identity codes used elsewhere in the app. The comparison should read in terms of the seller and buyer roles without changing which users see the row.

In SingleChatSetActivity the mute row (relMouth) becomes visible when SPConstant.getMyIndex()?.identity equals 2 and the peer's MyIndexData.identity equals 1. The check appears twice. The first copy runs on data already available to the screen. The second runs inside the user-info callback, after the ext JSON is parsed with Gson. Both copies hardcode the numbers, and the nearby comment only restates them. From context, 2 probably means seller and 1 means buyer. AppConstant probably already defines IDENTITY_IS_SELLER and IDENTITY_IS_BUYER, and I still need to confirm that they hold 2 and 1. If they don't, this change would quietly alter who sees the row.

I plan to import AppConstant and use the named constants in both places. I'm leaving the structure alone: no extracted helper and no change to the null handling. The ?. on getMyIndex() keeps the result false when there is no stored index, and data.id!! still throws as before. This keeps behavior identical. A test should confirm that the row appears only for a seller viewing a buyer, in both the direct path and the ext-parsed path, and stays hidden for every other combination.